The LINE and Google social login activities still store the "social_*" platform key through the old security-preference utility, TYSecurityPreferenceGlobalUtil in com.tuya.smart.android.sec.storage. The SDK now provides this utility as ThingSecurityPreferenceGlobalUtil in com.calverex.smart.android.sec.storage. These activities need to build against the current SDK while writing the platform key exactly as before.

Right now TuyaLineLoginActivity.onCreate writes "platform_key" = "social_line" through TYSecurityPreferenceGlobalUtil.set, and only then calls LineLoginManager.getInstance().login(this). The ordering matters because code that reads the key during the flow expects the LINE value. The Google activity follows the same pattern with "social_google", before attach and sign-in. The problem is not the logic but the dependency: the utility has moved to ThingSecurityPreferenceGlobalUtil under com.calverex.smart.android.sec.storage.

I'll switch the import and call site in each activity to the new class. The key, the value and the point in onCreate where the write happens all stay the same. I won't add a wrapper or alias, since this is a plain rename. I'm assuming, without having checked, that set keeps the same signature and writes to storage the old readers still see. I also need to search for other remaining TY references, and DynamicResource still comes from the com.tuya package. A test should confirm that after onCreate the stored key reads "social_line" or "social_google", and that it is set before login starts.